The navigation notifier checks for notification-channel support using a bare API number, 26. It should say which Android release it means, as the rest of the codebase is being moved off unexplained numeric literals. Behavior must not change.

In NavNotifier, the step text (with the taxi price appended when requested) is posted as a notification. Before that, when Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel through the platform NotificationManager. The comparison is correct, but 26 is a magic number. A reader has to know that it is Oreo, the first release with channels. Nearby code is getting the same cleanup: thread priority, TextToSpeech queue mode, the audio source and one-second timing all now use named framework constants. So here I use Build.VERSION_CODES.O.

VERSION_CODES.O is a compile-time constant equal to 26, so the >= check stays exactly the same. Devices on 26 and above still create the channel, and older ones skip it. Build is already imported, so no new import is needed. I leave the rest of the notification code alone. No new test is called for. Existing behavior around channel creation should simply keep passing, and a quick grep for other raw SDK_INT comparisons is probably worthwhile.